When saving a budget on the budget screen fails, the screen's own data is left changed. A zero-amount total for a new period may already be in its budget map, and existing totals already carry raised amounts and are marked unsynced. The next tap then works from that altered state, not the real one. A failed save should leave the screen's budgets exactly as they were. The budget category and budget detail screens should behave the same way.

Today the save path in `BudgetPresenter` writes into `budgetHashMap` directly. When `thisBudget` is in another period, it puts a new zero-amount total in as a key. It then walks every key, and when a total's `amount` is at or below the summed category amounts (and that sum is not negative), it overwrites `amount` with the sum, sets `sync = false` and adds that same object to `mData`. The new entry and the raised amounts exist before the save runs. So if the save fails, the presenter's map and the budget objects the screen still holds are already changed, and a retry counts the extra total and starts from the raised numbers.

I want the save to work on a throwaway copy. I'll take a shallow `HashMap(budgetHashMap)`, add the new total there, and loop over it. For a raised total I'll add `budget.copy(amount = …, isSync = false)` rather than changing the original. This relies on `Budget` being a data class whose constructor takes `isSync`, which I need to confirm. Records with `id == 0` that are not raised still go in as they are, which is fine because nothing changes them. The copy is shallow, so the category lists are still shared. I need to check that the loop only reads them. `BudgetCategoryPresenter` and `BudgetDetailPresenter` have the same pattern and get the same fix. A test should check two things. After a failed save, `budgetHashMap` keys and every total's amount and sync flag are unchanged. After a successful save, the saved list holds the raised totals.